The callback and composable lambda classes return the unit value through an opaque reference, `o3.y_2.a`. That name is hard to read, and it ties every lambda body to an unclear internal symbol instead of the standard Kotlin unit singleton. `StringCallbackAction` does this in every branch of its switch. The wanted outcome is that these functions return `kotlin.Unit.INSTANCE` directly, with no change in behaviour. Each body should then read plainly as "invoke the callback, return Unit".

In `StringCallbackAction`, the method switches on a case index. Cases 0 and 4 forward `text` to `callback` only when it is non-empty. Every other case, including the default, forwards it unconditionally. Every branch then returns `o3.y_2.a`. Its use as the sole return value of these lambda-style invocations suggests it is probably the unit singleton, but the name tells the reader nothing. The same return appears in many sibling classes that implement `C3.a_2`, `C3.d_2`, `Function1` or `Function3`. So I'm replacing it everywhere with `kotlin.Unit.INSTANCE` rather than only here, which keeps the lambdas consistent.

I'm not merging the identical branches or collapsing the switch, even though most cases are duplicates. That would widen the change beyond its purpose. Keeping the structure also preserves the empty-string guard in cases 0 and 4 exactly.

The main thing to confirm is that `o3.y_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If anything compares the returned value by identity, a different instance would change behaviour, so that still needs a look. After the swap I'll check that nothing else still references `o3.y_2`. A test should call the invoke method for each case index and check two things: the callback receives the text, except for empty text in cases 0 and 4, and the return value is `kotlin.Unit.INSTANCE`.